Reading a manifest meta-data value fails with a NullPointerException when the app's manifest declares no meta-data at all. This should behave like a missing key and return "null", so that an SDK host without any meta-data entries does not crash.

Right now getMetaDataInApp looks up the application info with GET_META_DATA and calls get(key) directly on its metaData. When the manifest has no meta-data entries, that Bundle is null, so the call throws a NullPointerException. The catch only handles NameNotFoundException, which means the exception escapes to the caller. A missing key already comes back as the string "null", because String.valueOf is applied to a null Object, and a missing Bundle should give the same result. That keeps the contract callers probably rely on.

I'll pull the Bundle into a local variable, check it for null, and pass either null or the looked-up value to String.valueOf. I'm not adding a broad catch for NullPointerException, because that would hide real bugs. The NameNotFoundException path keeps returning "". A test should set the package's applicationInfo.metaData to null through the Robolectric shadow and check that a lookup such as XG_CHANNEL_NO returns "null".